The report list adapter picks each card's background colour using a variable named `i1`. The name says nothing about its purpose, so the colour-cycling code is harder to read and review than it should be. The variable should have a name that describes it, and the behaviour must not change.

In `AdapterViewReports`, each card takes `position % 5` and stores it in `i1`. A chain of if/else-if branches then maps values 0 through 4 to `light1`, `light2`, `light3`, `light4` and `pink`. Because `position` is never negative, one branch always runs. The comment above the chain explains this, but it also refers to `i1`. I'm renaming the variable to `colorIndex` everywhere it appears, including in that comment, so the comment stays accurate.

I considered turning the chain into a colour array indexed by the remainder. I'm not doing that here, because this is meant to be a pure rename and the mapping has to stay exactly the same. The same cleanup also covers `ReportViewNext`, where `url3` becomes `documentFolderUrl`. No logic changes in either place. A check should confirm that positions 0, 7 and 9 still give `light1`, `light3` and `pink`.